The kind-based dispatcher casts its four stored fields to types that no longer match what its callers hand it. Callers now pass float holders, coroutine scopes, the compose Orientation, session sources, export requests, media probes and retryable loads, so several kinds fail at runtime with ClassCastException. The dispatcher also cannot be passed where a result sink is expected, although some callers need that. Every kind should accept exactly what its callers supply, keep its current behaviour, and the dispatcher should be usable as a result sink, so that media, render-error, animation and scrolling flows work again.

TaskDispatcher3 is one handler that switches on kind and casts first through fourth, plus the incoming obj, to whatever that kind expects. Its own doc comment warns that mismatched constructor arguments throw ClassCastException. That is the failure I'm fixing: the rest of the project now constructs these dispatchers with different types. Kinds 1, 2 and 6 get a FloatHolder where the code casts to Counter. Kind 1's curve is a ScrollingScope. Kind 2's fourth field is a kotlinx CoroutineScope, not sw0. Kinds 7 and 8 get a SessionSource and an ExportRequest instead of RenderSession and FrameCallback. Kind 5 gets a MediaProbe, a MediaRequest and a DurationCallback. Kind 9 gets a RetryableLoad. In kind 0 the object built after the connector call, which is stored in the reference, the holderRef and the map, has to be a ConnectionHandle so those slots agree on one type.

The fix is to make each cast name the type callers actually pass. Loosening the casts to Object and reflecting is the wrong direction. The explicit per-kind casts are what make a wiring mistake fail loudly, and I want to keep that property. Member access has to follow the new types. In kind 2 the duration scale now comes from ComposeHelpers.getScaleFactor applied to source.getCoroutineContext(), not from durationScale(source.D()). In kind 7 the once-only flag on OnceErrorLogger is read through finished instead of stopped. Kind 3's orientation comparison uses androidx.compose.foundation.gestures.Orientation, and kind 4 returns a CacheRelease with kind 7 instead of TaggedCallback. For the WAV writer's failure path I want Kotlin's standard CloseableKt.closeFinally. It closes the file and attaches any close failure to the original error, after which the code still rethrows writeError.

The class also has to implement ResultSink next to ActionHandler, because callers want to hand it over as a sink. I still need to look at what ResultSink declares. If its single method lines up with the existing dispatch entry point, declaring the interface is enough. Otherwise I need a small bridge method that forwards to the same switch.

A few edge cases need care. In kind 2 the restart condition must stay as it is: restart when the start time is Long.MIN_VALUE or when the stored scale differs from the current one. Both the comparison and the later assignment must read the scale from the same coroutine context, or the entries will restart on every frame. In kind 7, once finished is set, logging is skipped, but the kind-8 follow-up still runs inline with a null result list. Kind 8 then posts ErrorReportTask on session.handler. Its constructor now takes a SessionSource, so that call has to pass the session typed that way. Kind 5 still starts a TaskDispatcher thread with kind 9, so that constructor has to accept the new media types too.

Other places need to change alongside. The constructors of ErrorReportTask and TaskDispatcher must agree with these types, and every site that builds a TaskDispatcher3 must pass matching objects. Whatever reads the kind-0 holder back out of the reference and the map should expect ConnectionHandle. I'll also check that FloatHolder exposes a mutable value field, because kind 2 both reads and writes it.

Tests should build each kind with the argument types callers really use and assert that no ClassCastException is thrown. Kind 2 should restart every entry when the scale factor changes and leave them alone when it doesn't. Kind 7 should skip logging once finished is true and still run the follow-up with null results. The WAV path should close the file and rethrow the same throwable when writing the header fails. One more test should check that the dispatcher can be assigned to a ResultSink.